On the nomination screen, changing the campaign still shows the contests list loaded for the previous campaign, because it is fetched only once. Choosing a contest also updates just its label, not the contest the screen holds. Both should reflect the user's current choices.

Right now showContests posts the fetch job from BestOfWorker.getMakeNominationJob(mCampaign.getNid()) only when mContestsAdapter is null. Once the first response arrives and the adapter is built, every later call reuses that adapter, even after the user picks a different campaign. Separately, the contest click handler sets chooseContest's text but never assigns mContest, so the chosen contest is probably not the one used later when the nomination is built.

I'll refetch when the adapter is null or mCampaignChanged is set, and clear mCampaignChanged in the result handler right after the adapter is rebuilt. I prefer this to nulling the adapter on every campaign change, because the flag states the reason for the refetch and the old list stays usable until new data arrives. The campaign selection path still needs a look to make sure it raises mCampaignChanged and that the field is declared. I also assign mContest = contest in the click handler. A test should switch campaigns and check that a new job is posted and the new contests appear, and that repeated opens with no campaign change reuse the cached adapter.